Our shared UI helper class `b.b.k.r` has single-letter methods that are heavily overloaded: `r.a`, `r.b`, `r.c` and the others each mean several unrelated things. `r.b` alone can return the main colour, look up a colour resource, store a boolean or show a long toast. Callers cast arguments to `(Context)` or `(View)` only to pick the right overload. The settings screen, main activity, input dialog and library code are hard to read and easy to get wrong as a result. I want the helper and all its callers to use descriptive names that say what each call does. Behaviour must stay exactly the same.

In the settings click listener, every theming, preference, toast and formatting call goes through `r`. The dark mode branch writes `APP_THEME` with `r.c(activity, "APP_THEME", …)`. It then reads `r.r(activity)` repeatedly to decide the light or dark status bar, colours and checked state. It picks `APP_COLOR` from `r.c((Context) activity)` or `r.d((Context) activity)`, and calls `r.a(activity, this.view)` and `r.f((Context) activity)`. The main colour sheet branch calls `r.a` with TextViews for text theming, with a TextView and `true` for buttons, and with a view and an anim id for the slide-up. Elsewhere `r.a(long)` formats a byte count for the feedback email. Nothing in the name separates these meanings. Only the argument types do, which is why the `(Context)` casts are scattered around.

The root problem is overload resolution carrying the meaning. One class of bug is easy to make: passing an `Activity` where the `Context` overload was meant, or a `View` where a `TextView` overload exists, silently calls a different method. I want each operation to have its own name. Then the compiler picks by name, and the casts become unnecessary and can go. That also lets the now-unused `android.content.Context` imports drop out of files like `InputDialog` and `LibraryFragment`.

I could add a second, well-named facade that delegates to `r` and leave the old methods alone. But that leaves two names for everything and doesn't stop new code using the cryptic ones. I prefer renaming the class and its methods in place and updating every caller: this listener, `MainActivity`, `InputDialog`, `LibraryFragment`, and the remaining callers I still have to go through. Comments that mention `r.r`, `r.n` or `r.e` are updated too, so they keep pointing at real methods. The same applies to two stale `LibraryFragment` comments that refer to `f()` and `a(false, false)`.

The delicate part is the mapping itself. Some distinct old methods land on one new name. `r.d(cs.activity, childView)` here and `r.a((Context) activity, (View) …)` in `InputDialog` both become a background-theming call. The toast in `InputDialog` (`r.a(activity, String)`) and the "No mail app found!" toast here (`r.c(activity, String)`) both become `showToast`. Before merging any of these I need to confirm the bodies really do the same thing. If they differ, each keeps its own name. Otherwise the rename quietly changes behaviour.

Some calls look odd but must stay exactly as they are. The bare `r.f((Context) activity)` in the dark mode branch discards its result, and I keep it as `getAppTheme(activity)` with no other change. The ordering rules the comments spell out also stay as they are. `APP_THEME` is written before every later theme read. The system-bar flag is set before `setStatusBarColor`. `initialColor` is set before the picker's centre colours. The dialog is shown only after every child is added. In the full-screen branch, `checked` is still set from the negated flag before the preference is flipped and re-read.

Compilation across every caller is the main check that nothing still references `r`. Beyond that, a test should confirm that toggling dark mode flips `APP_THEME` between 1 and 2, that the item's `checked` matches the new theme, and that `APP_COLOR` comes from the light or dark stored colour. It should also confirm that toggling full screen inverts `FULL_SCREEN` and the window flag together, and that the size-formatting output in the feedback email matches the earlier strings for the same byte counts.